The popup and adapter code is full of explicit casts on view lookups like findViewById and getView, and on typed values like the presenter's view or fragment list entries. These casts are redundant and add noise and lint warnings. Remove them without changing behavior.

In PrivacyPolicyPop's init, content, agree and disagree are fetched with findViewById and then cast to TextView. Since the generic findViewById returns the type of the assignment target, those casts do nothing. The same pattern shows up across the module. Other popups cast their lookups, and adapters cast the result of quickViewHolder.getView. A presenter casts mvpView to MineView even though BasePresenter<MineView> probably already types it that way. An activity casts mFragments.get(...) to Fragment. Removing the casts is purely cosmetic. Type inference supplies the same types, so runtime behavior stays the same.

I am only dropping casts that are redundant. One cast is not: in MyBiddingAdapter, the cast on getLayoutParams to LinearLayout.LayoutParams changes the type and depends on addView running first. That cast stays. The inflate cast to ShadowLayout also stays. No new tests are needed. A clean compile, with the popups still finding their views and click listeners, is enough.